The column element classes extend a base named ColumnState and ask the row to "load" bytes before unpacking them. Neither name says what the code does. The base class should be renamed to read as a codec, and the row operation should be renamed to say it expands a prefix of the encoded bytes. This makes the encode/decode layer easier to follow. Int48KeyElement has to follow the new names, and its fixed 6-byte behaviour must not change.

Int48KeyElement extends ColumnState. Before unpacking a six-byte long in decodeLong and decodeInto, it calls row.load(position, 6), then reads through RowBuffer's source and index. The rename of the base class and of the row's load method runs across the codec hierarchy. IntKeyElement, LongKeyElement, ShortElement, DecimalElement and the blob codec all move in step. Transcode signatures change to take a ColumnCodec source. So this file just has to track the new names: extend ColumnCodec and call expandPrefix in place of load.

Behaviour must stay identical. Both decode paths still request 6 bytes and decodeInto still returns 6, which keeps them aligned with encodeFrom as the comment on decodeLong requires. I keep the RowBuffer casts as they are. Other classes cast to ColumnDescriptor in places, but that is not needed here. A test should round-trip a six-byte value through encodeFrom, decodeInto and decodeLong and confirm the value matches and the consumed length is 6.